In the asset map detail screen, the field that holds the mapping being edited is called `asset`, but it is actually an `AssetMapping`. It is also delivered through the intent extra "assetMapping" and passed onward to the inquiry screen under that same name. The mismatch makes the code harder to read: "asset" suggests the physical asset or its ID, not the asset-to-tag mapping. The field should carry the same name as the extra and the type, so that reading, saving, submitting and queuing the mapping all clearly refer to one thing. Behaviour must stay exactly the same.

Right now `AssetMapDetailActivity` keeps a protected `AssetMapping asset` field. `initForm` reads it to fill the asset ID and tag ID fields. `saveMapping` writes the tag code into it. `submitMapping` checks its tag ID for null or empty before doing anything. The same object goes to `mappingService.mapAssetWithPhotosAsync` and to `InquiryActivity_`'s `.assetMapping(...)` builder, and it is wrapped in a `QueuedItem` when an `InvalidDataException` comes back. Outside this class the extra and the inquiry builder call it "assetMapping", so inside the class it reads as a different thing. That is easy to confuse with `assetIdEditText` and the asset photo, which really do concern the asset.

The fix is to rename the field to `assetMapping` so it matches its type and the extra key. I could add a local alias or leave the field alone and only add a comment. That would keep two names for one object, which is the confusion I want to remove. A plain rename touches every use but changes no logic. One thing to handle: inside the anonymous callbacks, `assetMapping` is also the name of the intent builder method. But `.assetMapping(assetMapping)` resolves fine, because the method is called on the builder and the argument resolves to the outer field.

Because the field is protected, the generated subclass `AssetMapDetailActivity_` assigns it directly in `readIntentExtras`. That assignment has to change to `this.assetMapping`, or the build breaks. Its comments about extras being read before views bind also mention the field by name, so I update them too. The comments in this class need the same care. The `initForm` doc says it expects the field to be set, and the submit guard comment names the field. Stale names there would undo the point of the rename. Other subclasses or tests that touch the field directly probably exist only in the generated class, but I still need to search the project for any other `.asset` references before I finish.

Edge cases stay as they are. If the "assetMapping" extra is missing, the field stays null on first launch, and `initForm` still dereferences it. The rename does not change that, and I am not changing behaviour here. The empty-tag check and the toast text "Tag ID is required" stay the same. The offline queue still gets the same object and photo file names.

For testing, the useful checks are behavioural. Launch the activity with an "assetMapping" extra and confirm the asset ID and tag ID fields show its values. Confirm that saving with an empty tag shows the toast and makes no service call. Confirm that a successful or queued submission passes the same mapping instance on to the service, the inquiry intent, or the `QueuedItem`. If these already pass, they should still pass after the rename, and compilation of the generated subclass is the main thing to confirm.